If a bookstore's detail page is the first screen to ask for the location, the check-in home opened afterwards never receives a location fix. It never shows its distances to bookstores. Every screen that asks should get each update, whichever screen asked first.

LocationManager builds its AMapLocationClient and listener only once, on the first startLocation call. The listener closes over that first caller's callback. Later calls reuse the client and just call startLocation again, so their callbacks are never attached. When BookstoreDetailsActivity asks first, its callback is the only one that fires. The clock home's callback is dropped, and its list never gets the fix that its "距离你" distances depend on.

Rebuilding the client on every call would throw away the running client. Instead I keep the single client and add a list of callbacks. Each call appends its callback, and the listener hands every update to all of them. It loops over a copy, so a callback that registers while the loop runs doesn't break it. The teardown that nulls the client must also clear the list. Otherwise stale callbacks from finished screens would survive into the next fresh client. Callbacks from a finished screen still pile up until that teardown runs, which probably deserves a look later.

The test opens the detail, taps the login button while there is no fix, and checks the retry toast "获取定位失败，正在重试". It then finishes the detail and opens the clock. It has to show that the first list item eventually reads "距离你：0.89km".